In the device-add screen, the field that tracks whether the screen is still open, and gates whether handler replies may show toasts or close it, is named `flag`. The name says nothing about what it means, so anyone reading the handler or lifecycle methods has to hunt for the meaning. It should be renamed to describe the screen's lifetime, with no change in behaviour.

Right now `flag` is false at declaration. It is set to true in onCreate before initBar and init, and cleared in onDestroy before System.gc and super.onDestroy. The handler's handleMessage checks it before reacting to a device_add reply. The doc comment already explains that it means "from onCreate until onDestroy", but the name doesn't carry that meaning. So every use site, especially `if (flag)` in the handler, reads as opaque. I'll rename it to `alive`, which fits the comment's wording and reads naturally in the check. I considered querying isFinishing or isDestroyed instead, but that would change when replies are honoured, which I don't want here.

The rename touches the declaration, the two lifecycle assignments, the handler check, and the handler comment, which mentions "the flag check" and should say "the alive check". Ordering stays exactly as it is. The status is still read from result.getMessage() before the check, so a reply still has to carry a message. I still need to check the rest of the file for other reads or writes of `flag`. I'll also search for anything outside the class that might reference the field, though it is private, so probably nothing does. Since behaviour is unchanged, existing tests only need to keep passing. A useful test would confirm that a device_add reply arriving after onDestroy produces no toast.